The exchange details screen hardcodes the full server address twice: once in the request for the exchange record and once in front of each goods image path. Other screens do the same, and some even point at a different host. Moving to another server means hunting down every copy. All server addresses and endpoint paths should be kept in one shared place, so changing servers is a single edit and screens cannot drift apart.

Right now ExchangeDetailsActivity calls model.getExchangeDetails with a literal URL for findGoodsIntegralLogDetail.app, passing integralId from the bundle. Its adapter's convert builds image URLs by gluing the same literal base onto bean.getGoodsImg(). The same pattern shows up in IntegralSeverDetailsActivity, FragmentShopping, GGaoFragment and CarManagerAdapter. CarManagerAdapter uses a different host, which shows how scattered literals go stale. The fix is to reference the project's shared info classes: InterfaceData for the endpoint and Constants.SERVERIP as the image base. Adding a local string constant in each screen would leave the duplication in place, so I won't do that.

The edge case is the trailing slash. The old image base ends in "shareVip/" and the image paths are appended to it directly. So Constants.SERVERIP probably needs to end the same way, and I still need to check that. I also need to confirm that InterfaceData.DH_MX_DETAILS resolves to the same exchange-detail path. A check should compare the built request URL and image URL against the old strings for a sample id and image path.